Subtitle alignment and lyric synchronisation each describe their result with a separate type. Subtitles use SubtitleSink, which sounds like an output destination rather than a timing correction. Lyrics use AlignmentResult with fields rate and offset. Both carry the same two values: a time scale and an offset in milliseconds. Callers that apply a correction to either kind of track should be able to handle one result shape. It should be named for what it is, with fields that make the millisecond unit clear.

SubtitleAligner's entry function returns SubtitleSink?, built from a speed and an offset. It is built in several branches. If two offsets agree, it returns their average, treated as zero when the absolute value is under 150 ms. A weak result near zero confirms the current timing. A single voiced window gives its offset directly. Two windows within 300 ms of each other give their average. A linear-drift fit is used when 1.0 + gradient falls in 0.94..1.06. Otherwise it falls back to the offset of the higher-scoring window. LyricSynchronizer does the same job and returns AlignmentResult(rate, offset). Because these are two types for one concept, anything that applies a correction has to know both. The name SubtitleSink also hides what the value means.

I'm adding one shared data class, AlignResult(speed: Double, offsetMs: Long), with a short doc comment saying 1.0 means unchanged and the offset is in ms. It goes in app.mitaza, a package both callers can import. I'm not making one of the existing types the shared one: SubtitleSink's name is misleading, and AlignmentResult's field names leave the unit unstated. SubtitleAligner only swaps the constructor name, since its arguments are already positional (speed, offset). LyricSynchronizer imports the new type and renames its named arguments to speed and offsetMs. None of the arithmetic or thresholds change.

Callers that read .rate and .offset from the lyric result, or that used the subtitle type, probably need updating. I still need to check them, and decide whether the old types can be deleted or are used elsewhere. A test should pin that each branch yields the same speed and offset values as before. That includes the under-150 ms collapse to zero, and the drift result only inside 0.94..1.06.